In the storage migration job, the private helper that lazily loads the persisted migration state carries a stray "2" suffix. Nothing else shares its name, so the suffix is misleading. It should have its plain descriptive name so readers don't go looking for a missing first version.

The static helper loadMigrationPersistencesIfNeeded2 takes the shared lock and loads the migration status from preferences only once. After that first load, the in-memory value is authoritative. The job's run path calls it under lock before checking whether internal storage is ready, and getMigrationStatus calls it before returning migrationStatus. It is unclear why the name ends in "2". There appears to be no un-suffixed twin in this class, so the suffix suggests an alternate implementation that does not exist. I'm renaming it to loadMigrationPersistencesIfNeeded and leaving the body and the locking untouched.

The method is private, so only callers in this class matter, and I update both known sites to the new name. I should still search the project for reflective or string references to the old name, though a private static helper probably has none. This is a pure rename with no behaviour change, so no new test is needed. Existing coverage of getMigrationStatus, if there is any, should keep passing, and a successful compile confirms no caller was missed.